Two problems in the Redis-backed cache. First, long retention values give a wrong soft-expiry time. The expiry in minutes is converted to milliseconds in int arithmetic, so retention above about 35792 wraps around, and the entry is marked with a wrong, possibly past, expiry. Second, flushing by pattern also tries to remove the ":semaphore" keys. Those keys are plain strings, not hashes, so they cannot be removed that way. Flushing should skip them and let them expire on their own.

Today addObject and addError compute `expired` as now plus `(retention - 1) * 60 * 1000`. Every operand there is an int: retention is auto-unboxed from Integer, and the literals are int. So the product overflows before it is widened to long and added to currentTimeMillis. The existing comment even admits it: above 35792 the value wraps. Making the last literal `1000L` promotes the final multiplication to long, because it evaluates left to right. `(retention - 1) * 60` stays well within int for any reasonable retention, and the next multiply is done in long. I'd rather do that than cast retention or cap it. The existing examples stay the same: 10 gives 540000 and 5 gives 240000. A retention of zero or less still means 0, no soft expiry. I also drop the overflow note from the comment. The sibling CacheHashImpl has the same expression and needs the same fix.

flushAll iterates `cacheRepository.keys(pattern)` and calls `delete(k)` on each key. That delete works as a hash delete on (key, key). The ":semaphore" keys that share the prefix are plain string values, so that path is wrong for them. I filter them out by suffix and leave them to their TTL, logging only the keys I actually delete. Tests should check that a large retention (say 40000) yields an expiry in the future equal to now + 39999 minutes. Another test should check that flushAll never calls delete on a key ending in ":semaphore", while the other keys under the pattern are still deleted.